The multi-provider analytics service still uses old names for events, user identity and session calls, so it no longer fits the shared analytics service and provider contracts the app now uses. It should follow those contracts so every provider keeps receiving every call.

Today MultiAnalyticsService overrides send, sendProgression and identify, and passes each call to every non-null entry of analyticsProviderList under those same names. The service and provider contracts now use different, clearer names. The service side has trackEvent, setUserId and trackSession. The provider side has trackEvent, setUserIdentity and setSessionUuid. The old overrides and forwarding calls therefore no longer match. I only rename things and keep the behaviour. Event maps still get the platform name through withPlatformName, and a null map still stays null. The user-id and session calls still pass their data on unchanged, without the platform name.

The service's user-id call maps to the provider's setUserIdentity, and the session call maps to setSessionUuid. Passing a Map<String, String>? where the provider takes Map<String, String?>? compiles because Map is covariant in its values. I keep the objectName parameter name, although the contract calls it userId. Callers and the other providers, such as the Segment tracker and the comScore view model, probably need the same renames.

A test should check five things. Every provider gets trackEvent with the platform name added. A null map arrives as null. setUserId forwards the data untouched. trackSession reaches setSessionUuid with the same uuid, and null providers are skipped.